The cinema service is hard to read and maintain because its dependency-injection annotation, its reactive return type and its logger go by short, meaningless names. The service interface and neighbouring classes are moving to the proper library names: the Guice Inject annotation, RxJava's Single and Timber. This class should follow so it matches the interface and reads like the rest of the code. Callers, injected dependencies and log output should behave exactly as before. Only the names in this class should change, so the next person reading it can tell what each one is.

Right now DefaultCinemaService takes its constructor through an annotation named yn2, returns ze2 from getCinemasForFilm, getCinemaForId, getCinemasSingle and getSiteGroups, and logs through cq3.d.d and cq3.d.e. It also imports unnamed.f0, which I can't find a use for in the file. None of these names say what they are. Their usage tells me: yn2 sits on the constructor the way an injection annotation does, ze2 is the single-value reactive type that wraps lists of Cinema, and cq3.d is a logging facade with printf-style d and e.

The need is consistency more than a bug. CinemaService is switching its signatures to io.reactivex.Single. FilmRepositoryImpl and SessionServiceImpl are moving the same opaque names to com.google.inject.Inject, Single and Timber, and SessionServiceImpl already aliases yn2 as Inject. If this implementation keeps ze2 while the interface says Single, the overrides stop lining up. So the return types have to move together with the interface.

I'll replace the names directly: import com.google.inject.Inject, io.reactivex.Single and timber.log.Timber, annotate the constructor with @Inject, and make every overriding return type Single. Every cq3.d.d becomes Timber.d and cq3.d.e becomes Timber.e, with the same format strings and arguments, so "Got %d cinemas" still receives cinemas.size. I'll also drop the f0 import. I'm choosing plain imports over the import-alias trick SessionServiceImpl used (unnamed.yn2 as Inject), because an alias still leaves the real dependency hidden and the other files are moving away from it anyway. I'm deliberately not touching the chained operator calls in this file. getCinemasSingle(...).n { } and the .r(Optional.None) on the territory id stay as they are. FilmRepositoryImpl is turning its .n into .map, but here I'm keeping this pass to names in signatures, annotations and logging. Whether .n and .r still resolve against io.reactivex.Single still needs a look when I compile. If they don't, they need the same translation.

For edge cases, the interface declares getCinemaForId as Single<Cinema?> and the list methods as Single<MutableList<...>>. This class returns Single<Cinema> and Single<List<...>>. Those were already mismatched under ze2, and the rename doesn't change the relationship, but the compiler will tell me whether the overrides still type-check. Timber.e("Error getting cinemas") is called without the throwable, just like the old cq3.d.e call. The log messages and their levels stay exactly as they are.

Other things have to move with this class. The interface file, the other services and any callers that named ze2 explicitly need their own updates. The Guice module has to see the new @Inject constructor, because otherwise binding DefaultCinemaService fails at runtime instead of compile time. I also need Timber planted in the application, or these logs go nowhere. That probably already happens if other classes use Timber, but I'll confirm it.

A test should pin down three things. DefaultCinemaService is constructible through the injector with all eight dependencies. getCinemasForFilm, getCinemaForId and getSiteGroups still emit the same values through Single given stubbed CinemaData, MobileApi and SiteGroupRepository. The cache path in getCinemas still resolves from mCinemaData when useCache is true and data exists, without calling mobileApi.getCinemas. A planted test Timber tree can check that "Get cinemas from API" and the count message still appear on the network path.